Shift data from getshifttime is typed as maps with non-null values, even though a database column can hold null. Callers elsewhere now keep shift data as nullable maps. The return type should admit nulls, so a null column cannot crash at runtime and the types line up without casts.

Right now getshifttime in ShiftOpenOrClose declares its result and its local result_Dic as ArrayList<HashMap<String,Any>>. An open shift is looked up as this terminal's latest. A closed one is looked up by shift_id, still limited to this terminal. Row values come from the database and may be null. The declared type promises they are not, and that promise can fail at the Kotlin boundary. Other code is moving its maps to HashMap<String, Any?>, for example shiftdata in DashBoardActivity and the maps in SetupInvoice and PromotionReqTo. A non-null list here would no longer match those maps and would force casts.

I'll change both the return type and result_Dic to hold Any?, and leave the query logic alone. I won't wrap values in non-null defaults here, because callers already read values through helpers like checkString and checkHashMap, which probably handle null. Every caller of getshifttime still needs a look for places that assume non-null values. A test should feed a shift row with a null column and check that the map keeps the key with a null value and nothing throws.